On the theme details screen, the theme's description never appears. A text view is created for it, but it is never placed in the layout, so users only see the name. The description should show directly beneath the theme name.

Right now initUi in DetailsActivityThemes calls super.initUi() and then builds themeDescription as a new LetterSpacingTextView. That view is never attached to any parent, so whatever text or styling the activity later gives it never reaches the screen. The fix is to put it into the view hierarchy, right after the name text. I could add a placeholder to the shared layout XML, but the base DetailsActivity layout probably serves other detail screens as well. Inserting the view in code keeps the change local to themes.

I look up R.id.text_name and take its parent as a ViewGroup. Then I add themeDescription at the name's index plus one, so it lands right below the name and does not depend on where the name sits. This cast assumes the parent is a ViewGroup, which is true for any parent other than the ViewRootImpl that sits above a window's root view. It also needs the ViewGroup import. A test should check that the description view is a child of the same container and sits directly after text_name.